When the SSAI client options are parsed, the show-ad-remaining-time setting is read against the ad-break-remaining-time field rather than its own. Whatever fallback the element reader applies to that flag therefore comes from the wrong option. Each flag should be read only against its own current value, so that the client options reflect the document. The parser should also have tests through its public VMAP, VAST and SSAI entry points.

In the element switch of ClientOptions, the VALUE_SHOW_AD_REMAINING_TIME case assigns showAdRemainingTime from getElement, but passes showAdBreakRemainingTime as the second argument. A comment even points this out without fixing it. The second argument is probably the fallback used when the element text is empty or cannot be read, so showAdRemainingTime can take the ad-break flag's value. The fix is to pass showAdRemainingTime itself, as the other three cases already do with their own fields, and to drop the comment.

I also wrap each boolean result in Boolean.valueOf, and AdSourcePlaceholder does the same with Long.valueOf for durationMs. This probably keeps these call sites compiling against how getElement resolves for these field types. I still need to check the getElement overloads in XppBase to confirm the assignments box correctly and that null or absent values behave as before. The two reading styles should not be mixed between flags.

The new IabParserTest drives VMAP with inline VAST and the SSAI extension. It should pin each client-option flag independently, with the ad flag and the ad-break flag set to different values, so that cross-wiring between the two fields would fail. It should also check that a missing element leaves that flag's own earlier value unchanged.